The activity bonus offset from the bottom-right align point (-36, 36) is hard-coded in two places in Mach3Game: once where the bonus mesh is placed, and again where the flight start point is computed when the bonus is collected. A comment already warns that the two must match or the bonus jumps when it starts to fly. I want one shared definition of this offset so the two uses cannot drift apart.

Right now the code places bonusMesh at the AA_RB align point plus -36.0f on x and 36.0f on y, with z at 70.0f and layer 70. Later, when activityBonus is removed from gameWorld, it recomputes temp1F2 from the same align point and adds the same literals to get the start of the flight. The comment next to the placement says these must match the start point used in OnGroupFlared. Only that comment keeps them the same, so whoever edits one number can easily miss the other, and the bonus would visibly jump.

I'll put the two offsets in GenaConstants, next to the other game constants, and use them in both places. I'll also import GenaConstants in this file. I'm deliberately not moving the whole "align plus offset" calculation into a helper. The two sites use the result differently, one to call setTranslation and one to change temp1F2 in place, and named constants fix the drift with the smallest change. Behaviour should not change because the values stay -36 and 36. The z value 70.0f is not part of this offset, so it stays a literal. I should also check whether any other code uses these literals for the bonus. A useful test places a bonus and triggers its collection, then checks that the flight's first position equals the mesh's placed x and y.